PorcelainAdapterBuilder types its adapterExtras field as `aog`, an unclear name that tells readers and callers nothing about what the field holds. It should carry its real, readable type, RecyclerView.RecycledViewPool, matching PorcelainAdapterConfig, so the builder is understandable and type-checks against the config.

The builder holds its collaborators as fields: sections, metricsSupplier, metricsLogger, renderDelegate and adapterExtras. All of them use readable types except adapterExtras, which is declared as `aog`, and sections, whose element type uses `sy`. PorcelainAdapterConfig receives adapterExtras from the builder, and I am renaming the same type there to RecyclerView.RecycledViewPool in its field and both constructors. The builder has to change in step. If it keeps `aog` while the config expects the readable name, the hand-off between the two only lines up if the two names resolve to the same class, and readers cannot see that.

I retype the builder field and add the android.support.v7.widget.RecyclerView import. I do not introduce a local alias class, because the nested support-library type is already public and is what the config now uses. I am changing no logic, and the fallback-to-default behaviour the Javadoc describes should stay the same. I still need to check that every place that sets or reads adapterExtras compiles against the new type. A compile of the builder-to-config path is the test that matters here.